The preference dialog listener still checks arguments and results through helpers with unclear one-letter names, and its "pick" branch builds its background task from a context-based strategy object. The rest of the app is moving to readable, named null checks and to activity-bound actions for work run through `runTask`. This listener should match, so the code reads plainly and both entry points start work the same way.

In mode 0 the listener checks `context` with `G2.g_2.e` and builds an `EditText` dialog through `ThemedAlertBuilder`, then checks the created dialog with `G2.g_2.d` before showing it. I swap these for the named checks `checkNotNullParameter` and `checkNotNullExpression`. I keep the same labels, "context" and "create(...)", so a failure still names the culprit: a null parameter throws a `NullPointerException` naming the parameter, and a null expression throws one saying "create(...) must not be null". The dialog wiring itself stays untouched.

In mode 1 the owner's activity comes from `owner.g()`, and nothing runs when that is null. When the activity is present, the code currently passes `AbstractPickerStrategy(context, null, 6)` to `runTask`. The cache list fragment is moving to an activity-bound action for its load, with mode 1. So here I build the same kind of action with mode 6, bound to `cleanerActivity`. The activity is already known to be non-null at that point, so binding to it rather than to the bare context adds no new null case. `StringCallback(context, owner)` stays as the completion callback.

Other uses of the old helpers and of the picker strategy probably still need a look. A test should check three things: a null context fails with the parameter message, nothing is started when the activity is absent, and `runTask` receives a mode-6 action together with the string callback.